The GIS update algorithm only checks that the required fields (connection status "INDF CHAR", discom, dtNo, poleNo, division, outMessageId) are not null before calling the web service. A field that is present but empty still lets the call go out, and no missing-field error is recorded. Blank values should count as missing, exactly like nulls, and the error should name the first one. Separately, response handling can fail outright when the response text is non-empty but no parsed document exists. That case should be handled gracefully and end with the acknowledgement flag set to N.

Right now the guard before `callWs.callWebservice` uses `isNull` to choose `missingCaseChar` and `notNull` to decide whether to call. An empty string passes both checks. So a record with, say, a blank `dtNo` builds the SOAP envelope, sends it, and never reports "dtNo" as missing. I want blank and null treated the same. `isBlankOrNull` is already used lower down in this method, so using it in both the if/else chain and the combined condition keeps the style consistent. The order of the chain stays connectionStatus, discom, dtNo, poleNo, division, outMessageId, so only the first missing value is still named. The call condition has to be the exact negation of that chain, or the error and the call could disagree.

In the response branch, when `response` is non-blank the code calls `doc.selectSingleNode("//Result").getText()` three times without checking `doc`. If parsing failed earlier and left `doc` null, that throws. I'll guard the logging with a `doc != null` check and default `result` to an empty string when `doc` is null. The existing rule then applies: anything other than a case-insensitive "SUCCESS", including blank, sets GISACACK to N. I'm not guarding against `selectSingleNode` returning null when the document has no Result element. That path still needs a look, but it is out of scope here.

Tests should cover these cases:
- Each required field set to "" and to whitespace: no web service call, and the first blank field is named.
- All fields populated: the call is made.
- A non-blank response that leaves `doc` null: the algorithm completes and GISACACK ends up N rather than throwing.